The doctor suggestions screen only ever loads the first page. The request always asks for page 1, and each response replaces the list. Users with many suggestions cannot see older ones. Later pages should load and appear after the rows already shown.

Right now the request body in DoctorSuggestActivity hard-codes "page" to 1. The response handler then sets `entities` to a brand-new ArrayList on every reply, so even a later page would wipe out what came before. The fix has two sides. The request has to send the current `page` value. The handler has to start fresh only when `page == 1`; otherwise it builds a new list seeded with the existing `entities`. I copy into a new ArrayList instead of appending to the old one in place, because the adapter built from message 100 probably holds a reference to the previous list. Keeping that object untouched avoids changing the adapter's data behind its back before notify.

Other code still needs a look: where `page` is declared, where it gets incremented when the list scrolls to the end, and where it resets to 1 on refresh. If `entities` can be null when a later page arrives, the copy would throw. A test should check that page 2 shows page-1 rows followed by page-2 rows, and that a refresh back to page 1 shows only the fresh rows.